When the transmog page opens, its list of looks does not start at the top. It jumps down on its own, apparently to the last text area in the list, so the user first sees the end of the list and has to scroll back up to reach the first looks. The page should open with its list scrolled to the very top, as any list is expected to, and it should stay there after the page is laid out.

The text areas that WowPanels builds for the looks are read-only, non-focusable and transparent, but they keep the caret their constructor installed. That caret probably has a scroll-to-caret request queued, which runs on a later event. When the page is built and laid out in a single event, as render() does, those queued requests fire afterwards and scroll the enclosing viewport to each area in turn, so it ends on the last one. I could try to reset the viewport to the top in a later invokeLater, but that races with the queued caret work and would have to be repeated in every place that builds such a list. Giving each area a fresh DefaultCaret right after it is configured removes the queued scroll at its source, and a read-only area loses nothing by the swap. The edge case that matters is the timing: the jump happens only after the building event ends, so a check made during that event would still pass.

The test should copy that timing. It builds the WowLooks page inside one invokeAndWait call, sets a size of 760 by 400, lays it out and takes the page's scroll pane, component 1. It then runs one empty invokeAndWait so the queued caret work can run. After that the viewport's vertical position must still be 0. Apart from this, a separate fix makes the saved locale fall back from the project node to the root node, as the folder already does.